In 本地音乐, opening a song row's … menu, choosing 删除 and then 取消 leaves the app in a bad state. If I then enter 编辑 mode, what is selected there no longer matches what I have tapped. With nothing picked, 添加到列表 and 删除 should say 请先选择歌曲. After I pick rows, adding them to a list such as 试听列表 should add exactly the songs I tapped and nothing else. A cancelled delete should leave no trace in later multi-select actions. Today it carries over and can silently change what gets added or removed.

The delete confirmation, DialogDeleteActivity, works on the songs it is given by placing them in the application-wide selection. Its onDestroy calls super.onDestroy and Kiwi.onDestroy and nothing else, so those songs stay selected after the dialog closes, whether it closes through 取消 or some other way. EditModeListActivity probably reads that same shared selection. That would make the add-to and remove buttons in 编辑 mode see a song the user never picked. It would also make the first tap on that row toggle it the wrong way or add it twice. I am inferring this from the shared state, and I still need to check exactly how edit mode consumes it.

The fix belongs where the state is created. The dialog put the songs into the selection, so the dialog should empty it when it goes away. I will call KugouApplicationHD.clearSelected() in onDestroy, with a short comment saying why. Clearing only in the cancel button handler would miss the back key and the confirm path. Clearing on entry to 编辑 mode would also work, but it would make every consumer defend against a leak it did not cause. onDestroy covers every way the dialog can end. On the confirm path the delete has probably already consumed the selection by the time onDestroy runs, but I want to confirm that ordering so the delete itself never sees an empty selection.

The test has to drive the real path. It scans two songs into 本地音乐 and taps the first row's … button. It then picks the 删除 menu item, idles the main activity, and taps the dialog's cancel button. After that it taps the header's 编辑 entry and takes the resulting EditModeListActivity as the current tab. The existing localMusicRowMenuReads test already does the scan, draw check and menu tap. I will pull those steps into a small helper, rowMenuShown, so both tests share them and the old test keeps its assertions unchanged.

The first claim is the empty case. I reset ShadowToast before each of btn_add_to and btn_remove, tap the button, and expect the kg_edit_mode_none_selected text. If the dialog had leaked its song, the add button would probably open the list chooser instead of toasting. So this check alone would catch the regression.

The second claim is that the picks are exact. The test taps both rows, then taps btn_add_to, and finds 试听列表 in the menu_dialog_list of the latest dialog by reading the adapter's items rather than assuming a position. It clicks that item and idles. It then reads the playlist back through PlaylistDao.getPlaylistSongs, using the id from edit.menu2 at the same index. That relies on the chooser's order matching menu2, and I should verify that. The expected list is the file paths from local.songAdapter.getSongArray(), in order. Both scanned songs were tapped, so "only the tapped rows" means exactly those two paths, with no duplicate of the first.

There are edge cases to keep in mind. The equality check assumes 试听列表 holds nothing from earlier tests, so the fixture's fresh state matters. The comparison is order-sensitive, which is intended but could be brittle if the add path reorders songs. Finally, the menu tap through TabletHost.pickMenuItem depends on the popup from the helper still being the latest one, so the helper must return only after the popup is shown.